The account tab's title container in HomeTabAccountFragment is sized with a bare -1 for its width, and a comment has to explain that this means MATCH_PARENT. The width should state its intent directly. The title container's behaviour must not change: full width, with a height of status bar plus title height. This fits the wider readability cleanup going on in the home screens.

In initData, HomeTabAccountFragment builds a LinearLayout.LayoutParams for mFrameLayoutTitleContainer. It passes a literal -1 as the width. The height is the status bar height from DensityUtil plus the title_height dimension. The code is correct, but the magic number needs a comment to decode it. Neighbouring cleanups are doing the same thing elsewhere: they replace 257/258 with named presenter constants and drop redundant casts and locals. So I am replacing -1 with the framework constant ViewGroup.LayoutParams.MATCH_PARENT, which has the same value.

I prefer the ViewGroup-qualified name to relying on inheritance through LinearLayout.LayoutParams, because it is the canonical spelling. That means adding the android.view.ViewGroup import. The comment's "-1 is MATCH_PARENT" part goes away, and the explanation of why the height includes the status bar stays. Runtime behaviour is identical, so there are no edge cases. A test or visual check only needs to confirm that the title container still fills the width and sits below the status bar, with its background extending under it.